The title bar never looks up its left button during construction, even though the class has a field for it. Code that tries to use or configure the left button finds it unset. The left button should be wired up the same way as the back, right and complete buttons, so callers can show and handle it.

At construction, TitleBar inflates its layout and calls findViewById for the containers, the title text and the icon. It also looks up the back button (title_bar_btn_back), the right button (right_btn) and the complete button (complete_btn). leftButton is declared, but nothing assigns it there. Any method that touches it probably dereferences null, or silently does nothing if it is guarded. The fix is to look up R.id.left_btn next to the other buttons and cast it to Button. I also need to update the class Javadoc, which lists the views found at construction, so it mentions the left button.

I could instead look the button up lazily wherever it is used. That would break the pattern of resolving the buttons once in the constructor, so I won't. I still need to check that left_btn exists in titlebar_layout and really is a Button. Otherwise the cast fails or the lookup returns null. A test should build a TitleBar and assert that the left button is non-null. It should also check that whatever API shows or hides the left button changes its visibility without throwing.